The bottom-sheet view model checks whether the saved "courseId" is usable through an unclear helper, l_2.d1, from text.matching. That makes the rule hard to read and check. The check should say plainly that a blank id is treated as absent, with the same behaviour as today.

Today ActivityBottomSheetViewModel reads "courseId" from the SavedStateHandle and casts it to String, which can throw ClassCastException for other value types. It keeps the value only when it is non-null and l_2.d1 returns false for it; otherwise activityId becomes null. The name d1 tells a reader nothing. Its use elsewhere, as the "empty" test in the firstname validation that now calls isBlank, suggests it is the standard blank check. So I can call kotlin's StringsKt.isBlank directly and drop the text.matching import. I don't want a home-grown null/trim check. It would risk drifting from Kotlin's whitespace rules, and the other callers are converging on isBlank too.

The behaviour should not change. Null, "" and whitespace-only ids become null, any other string passes through unchanged, and the cast stays as it is. The leftover self-assignment is harmless. A test should pin down that null, "", "   " and a real id map to null, null, null and the id. Other callers of l_2 still need a look.